The confirm-action dialog in TdBleSettingsViewImpl still passes showAlertDialog the old argument names. After the dialog helper's parameters were renamed, this screen no longer matches, which probably breaks the build. Align the call with the helper's current names and keep the confirm, cancel and saved-state behaviour unchanged.

The confirm-action dialog calls context.showAlertDialog with named arguments titleRes, messageRes, positiveClick, negativeClick and onCancel. Other call sites of the helper now use title, message, positiveBtnClick, negativeBtnClick, cancelable and cancelListener, so the helper's signature has probably moved to those names and this call site has to follow. positiveButtonTextRes and negativeButtonTextRes, along with cancelable, stay as they are here. Another caller passes positiveBtn and negativeBtn instead, so I still need to check the helper's declaration for the button-text parameter names.

The meaning must not change. The positive handler clears the dialog state, calls onConfirmActionClick(actionId) and then dismisses. The negative handler calls cancel(), not dismiss(), so the cancel listener clears the state. The result still goes to addToStack with the tag and actionId. I'll keep named arguments so the rename stays explicit. A test should check that pressing Cancel or Back calls onRemoveDialogState(tag) exactly once, and that OK also triggers the confirm callback.